Reservation rows in the list show wrong countdowns once rows are scrolled and reused. A reused row keeps counting down from the previous reservation's time, and an expired reservation can still show a ticking timer. Each row should only show the countdown for its current reservation.

When the holder binds an item with time left, startCountdown checks for an existing countDownTimer. If there is one, it cancels it and then calls start() on the same object. A CountDownTimer restarts with the duration it was built with, so the new millis and reservation are ignored, and the row shows the old item's countdown. When the bound item has no time left, the code only calls updateActionButton and leaves any timer from a prior bind running. That timer can later tick or finish and overwrite this row for a reservation it no longer shows.

So in the non-null branch I build a fresh ReservationCountdown from the current millis and reservation after cancelling. I could merge both branches into one, but rebuilding is the smallest change. In the expired path I call cancelCountdown before updateActionButton. I need to check that it cancels and probably clears countDownTimer. A test should rebind one holder from a long reservation to a short one and check that the short time is used, then rebind it to an expired one and check that no ticks follow.